The hand-written view binding classes, ButtonBinding among them, resolve layouts and view ids through separate res.LayoutIds and res.Ids holders, and their factory is named inflateAndAttach. They should use the app's generated R resources and the standard inflate(inflater, parent, attachToParent) name, so callers see the usual view-binding API and ids stay in one place.

Today ButtonBinding imports res.LayoutIds and inflates LayoutIds.button inside a static inflateAndAttach(inflater, parent, attachToParent). It inflates with attachToParent false and then calls parent.addView(root) itself when the flag is set. The sibling bindings (ButtonBarBinding, SwitchRowBinding, CardItemBinding, ListCardBinding) share the same pattern and also read view ids from res.Ids. I want all of them to reference app.R directly: R.layout.button here, and R.id.* in the files that look up children. The javadoc's {@code LayoutIds.button} becomes R.layout.button, and the factory is renamed to inflate so it matches the conventional ViewBinding shape.

The inflate-then-addView logic stays untouched. So does the null-parent behaviour: attachToParent true with a null parent still throws. Renaming breaks every caller of inflateAndAttach, so those call sites need updating. ButtonBinding has no child lookups, so only the layout reference changes. A test should inflate each binding with attachToParent true and false and check that the root is attached only in the first case.